The plugin factories name their integer parameter "journeySize" and describe it as a journey size. Neither ActivePackagesPlugin nor FirestoreReadsPlugin deals with journeys, so the name misleads readers. The parameter should be called and documented as a plain count, consistently across the factories and their adapters.

IndexedFactory takes an int it calls journeySize. Its build method fetches a PreferenceDataSource from storeProvider and hands both to newInstance, which constructs an ActivePackagesPlugin. The class comment also says instances are made "for a given journey size". Nothing about active packages suggests a journey, so the name probably comes from a shared template. IndexedLoaderFactory has the same shape for FirestoreReadsPlugin, and both adapters forward a journeySize argument to factory.build. I'll rename the parameter to count in build and newInstance, and reword the class comment to match. Behaviour stays the same: the value passes through untouched and the store is still fetched on every build.

Java parameter names don't affect callers, so this is source-compatible. The public static newInstance and create signatures keep their types. I'll apply the same rename in IndexedLoaderFactory, IndexedFactoryAdapter and IndexedLoaderAdapter so the naming stays consistent. The parameter names on the plugin constructors and on the ActivePackagesPlugin and FirestoreReadsPlugin factory interfaces still need a look. No new test is needed beyond the existing ones still compiling and passing.